Tile gradients set to an angle of 180 or 270 come out pointing the wrong way. At 180 the gradient runs bottom to top, and at 270 it runs left to right. Each angle should give the direction that matches the others in the set, so that tile backgrounds look as authored.

The switch in TileViewBinder maps angle strings to GradientDrawable.Orientation values. The other pairs follow a clear rule: opposite angles give opposite orientations. 90 maps to TOP_BOTTOM, 45 and 225 map to TR_BL and BL_TR, and 135 and 315 map to BR_TL and TL_BR. The default is RIGHT_LEFT, and it probably serves 0. By that rule, 180 should be the reverse of the default, which is LEFT_RIGHT, and 270 should be the reverse of 90, which is BOTTOM_TOP. The code has these two swapped.

The fix is just to exchange the two orientations in those cases. I am keeping the existing mapping style and not deriving the orientation from arithmetic on the angle, because the table is short and already correct for the other angles. Unknown strings still fall through to RIGHT_LEFT. A test should check every listed angle, with special attention to the pairs 0/180 and 90/270, and confirm that each one gives the reverse orientation of its partner.